The gold-gain events for flow and power report fractional gains. For example, going from 10 to 11.7 posts a gain of 1.7 but records 11 as the new baseline. The next gain then counts that 0.7 again, so the totals of reported gains run ahead of the actual gold. Each event should report only the whole gold gained since the last post.

Right now the flow gain is computed as flowGold minus lastFlowGoldInt. The baseline is then stored truncated with (int). So the fractional part is both posted in GoldFlowEvent and carried forward in the baseline, which means it gets counted twice. The power path has the same shape: powerGold minus lastPowerGoldInt, posted in PowerGoldEvent, with the baseline truncated. The comment above the flow calculation even gives 10 → 11.7 posting 1.7 as the example. That is exactly the over-report.

I want to truncate the current value before subtracting, in both places. Then the posted gain is an integer difference, and the fraction stays in the stored value for a later gain. I could instead store the untruncated value as the baseline. But that changes what the baseline fields mean, and I'd rather keep lastFlowGoldInt as an int. The ≥1 threshold still works, because a gain that does not reach the next whole number now gives 0. Consumers of these events probably sum or display the temp value, and that still needs a look. A test should check that 10 → 11.7 posts 1, that a later 12.2 posts 1, and that 11.7 → 11.9 posts nothing.